The provider factories in app.crypto are built on in-house look-alike types, Factory2, Provider2 and Preconditions2, rather than the standard Dagger and javax.inject ones. So they cannot plug into a normal Dagger graph. ContextOutcomeFactory should build against the standard types, as its sibling factories should.

ContextOutcomeFactory implements Factory2<PayloadProcessor> and holds a Provider2<Context>, which its constructor and static create method both take. provideResult calls PaymentModule.provideProcessor and null-checks the result through Preconditions2.checkNotNull, passing a message from TextTables.decodeText. None of this is Dagger's own API. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly. I could instead make the look-alikes extend the real types, but that keeps a parallel hierarchy alive. The null check keeps its message argument as it is.

The same swap applies to ContextFactory3, SessionFactory2, ClientFactory, ListenerFactory, ConfigFactory2 and ServiceFactory2, and probably to further factories. Once nothing uses them, the look-alike types can probably go, but every reference still needs checking first. ClientFactory also needs its module call switched to bindSecond. A test should confirm that provideResult passes through a non-null processor and throws for a null one.